Across the activities, SweetAlertDialog is built with bare integer type codes such as 6, 1, 2, 7 and 9. Readers cannot tell which dialog style each number means. The type should be stated by name at every call site, with no change in how any dialog looks or behaves.

In this activity there are two confirmation dialogs: the delete-question prompt shown in edit mode, and the delete-schedule prompt from the action_delete menu item. Both pass the literal 6 to the SweetAlertDialog constructor. Other activities do the same thing with 1 for errors, 2 for success, 7 for confirm and 9 for info. Nothing is broken. The problem is that you have to remember the library's numbering to read or review any of these calls.

The library's own constants state the type directly, so I'll use those rather than add our own wrapper or a separate mapping. Here 6 becomes SweetAlertDialog.QUESTION_TYPE. This only holds if each constant's value equals the literal it replaces, so I need to check that against the library before swapping any number, especially for the less common types 7 and 9. The other activities need the same change. The dialog titles, content and listeners do not change. No behaviour changes either, so a test would only need to confirm that each dialog still shows the same icon and style.